The life-record publish screen still creates its upload tasks through the upload manager's creation methods, which take the chosen share type as a final argument. Task creation is moving to a shared factory whose picture-and-text and video builders do not take a share type. The screen needs to use that path for all three publish routes (already-uploaded picture URLs, local picture files, and video) without losing the share type the user picked. A record published with a given share type must still carry it when the upload runs.

Today PublishLifeRecordFragment builds an UploadTask in three places. Two picture routes call UploadManager.getInstance().createPicTask: one with the URL list joined by commas, one with a local file path. The video route calls createVideoTask with the cut flag and the start and end timestamps. Every call passes content, time record, address, longitude and latitude, access type, the label list from labelAdapter, and finally shareType. The picture calls also pass the music URL and name, or empty strings when mMusic is null. Each route then stores the task id on the temporary record, attaches the record to the task, and goes on from there.

What forces the change is that task creation is moving to UploadTastFactory. Its createPicAndTextTask and createVideoTask take the same arguments as before except shareType. The old UploadManager methods are probably being dropped or narrowed, and I still need to check that. The share type still matters to the upload, so it has to reach the task some other way.

I could add a shareType parameter to the factory methods, as the old signatures suggest. But the share type is a property of the uploaded entity and not something the builders need to construct a task. Keeping it out of the factory also keeps the builders usable by callers with no share type. So right after each task is created, I set it with task.getEntity().setShareType(shareType), before the task id is copied and the attachment is set. That puts it on the entity before any later step that sends the task. I need to check that getEntity() returns a non-null entity directly after the factory builds the task. I also need to check that whatever runs the upload reads the share type from the entity, the same place the old shareType argument probably ended up.

Everything else in the calls stays exactly as it is: the comma-joined picture URLs, the null-music fallbacks, the cast of labelAdapter.getDatas() to ArrayList<AlbumLabel>, and isCut, mStartTS and mEndTS for video. The import changes from UploadManager to UploadTastFactory. Any other screens that call the old UploadManager creation methods probably need the same treatment, and I should search the project for them.

A test should publish through each of the three routes with a known share type and confirm that the resulting task's entity holds that share type. It should also confirm that content, paths, location, access type, music and labels come through unchanged. Covering both picture routes matters because they differ only in the path string they pass, and one could easily be missed.